When several gallery launchers are notified of a cached selection, each launcher's selected paths are appended to the caller's shared list. The caller's list grows, and later launchers receive earlier launchers' paths too. Each launcher should get only the given paths plus its own selection, and the caller's list should stay untouched.

Today notifySelected loops over the observers under synchronized(this). Every observer is a GalleryLauncher.GalleryObserver. For each one that has a selectCallback and isCached set, the loop calls paths.addAll(launcher.selectedPaths) and then passes that same paths object to onSelected. The mutation builds up across iterations. The second launcher sees the first launcher's selection as well, and when the method returns the caller holds a list it never asked to have changed. The doc comment even says the list is modified in place. That statement describes the bug, not a contract anyone wants.

Copying the list once before the loop would stop the caller's list from changing, but the paths would still pile up across launchers. So I make a fresh ArrayList per launcher, and only when isCached is true, then append that launcher's selectedPaths. When isCached is false the original list goes through as it does now. That also means the callback still receives the caller's own object in that case. The doc comment has to change to describe the new behaviour. A test should notify two launchers with distinct selectedPaths and isCached set. It should check that each callback receives the base paths plus only its own entries, and that the passed list is unchanged afterwards.